In the blog poster list, a picture whose aspect ratio is exactly at the minimum or maximum bound is shown as a square instead of following its ratio. Also, when an item has no picture, a recycled card can keep the previous item's image and height. Boundary pictures should follow their ratio, and image-less cards should look clean.

The adapter starts finalHeight at imageWidth and sets it to imageWidth / ratio only when ratio is strictly between minAspectRatio and maxAspectRatio. The comment says exactly 1.5 or 2/3 falls into no branch and stays square, which is wrong: a picture at the allowed limit should use its own ratio. Making both comparisons inclusive fixes that. NaN from a 0x0 size still fails every comparison, so it stays square, and the comment should say so. I need to check that the other branches, which cap the height when the ratio is above max or below min, still use strict comparisons so the ranges don't overlap.

The image block has no else branch. Because views are recycled, an item with no picture can inherit the last item's Glide request and fixed card height. In the new else branch I clear the Glide request on imageView and reset the cardView layoutParams height to WRAP_CONTENT. Tests should check that ratios of exactly 1.5 and 2/3 give imageWidth / ratio, that NaN stays square, and that binding an item with no picture after one with a picture leaves the card wrap-sized with no image.